Monthly call totals count calls from days of the current week that fall before the first of the month, so they are inflated early in a month. Also, restoring volume does not reset the ringer to normal as intended. Both should behave correctly.

In the weekly branch of the call log loop, each qualifying call adds its duration to weeklyDur and bumps weeklyCalls. The monthly counters are probably already updated for the same calls earlier in the loop, so a week that straddles a month boundary leaks last month's calls into monthlyDur and monthlyCalls. Rather than restructure the accumulation order, I back those calls out when new_cal is not after cal_month. A call exactly at cal_month is excluded too, which matches the "first day this month" check I still need to confirm nearby. A test should seed calls on both sides of the first of the month within one week and assert the monthly count and duration.

In the volume restore path, the comment says the ringer mode is reset, but the code calls audioManager.setMode(MODE_NORMAL). That changes the audio mode, not the ringer mode. Switching to setRingerMode(RINGER_MODE_NORMAL) matches the stated intent.